The web dialogs write and read the serialized webInfo argument through a bare "web_info" string that is typed separately in several classes. A typo in any one of them would silently leave webInfo empty. The key should be defined once and used everywhere, so writers and readers cannot drift apart.

Right now NXPWebDialog.newInstance serializes webInfo with NXJsonUtil.toJsonString and puts it in the fragment arguments under the literal "web_info". initContent reads it back with the same literal, using "{}" as the default. The same literal appears again in NXPOfferwallDialog for both writes and reads, and in NPWebDialogTitleBar and NPWebDialogFullScreen for reads. Because of the "{}" default, a misspelled key does not fail. It just parses an empty NXPWebInfo, so isFullScreen() could pick the wrong layout and nothing would report it.

All of these classes extend NPWebDialogBase, which already uses KEY_THEME, so I'll use a KEY_WEB_INFO constant that every subclass shares. Its value stays "web_info", which keeps any arguments bundles that already exist readable. In this file the only change is swapping the two literals for the constant. The "{}" fallback stays as it is. A test should build the dialog with newInstance and check that initContent restores an equal webInfo, including the full-screen flag.